QuestionHistoryDao leaks database cursors. The method that counts question history rows and deleteById both leave their cursors open. Repeated calls can exhaust cursor resources or trigger leak warnings. Every cursor these methods open should be closed on every path, and their results should stay the same.

The count method gets a cursor from AskDatabaseHelper.queryFiltered on "MX_Ask_History_Question". It returns 0 on null, otherwise it reads the "count(*)" column after moveToFirst and never closes the cursor. deleteById calls queryById, passes the cursor to AskDatabaseHelper.hasRows, and then deletes only if it has rows, without closing it. Each call leaks one cursor. Unless hasRows closes what it is given, which I still need to check, this adds up over time.

In the count method I'll wrap the read in try/finally so the cursor is closed both on return and if getColumnIndexOrThrow throws. In deleteById I'll store the hasRows result, close the cursor if it isn't null, and only then call deleteById. That way no query cursor is still open while the delete runs. Callers see the same results: 0 for an empty or null count, and no delete when the row is missing. Tests should check that the cursors end up closed, and that deleting a missing id does nothing.